Some Robolectric tests end while the app's background export or mail work is still running. That work then leaks into the next test, which makes results flaky or order-dependent. Tests that start such work need a way to wait until it has actually finished before they return.

The Screens helper already has idleUntil, which polls a condition, and idleUntilSearched, which waits for the search progress dialog to close. Neither covers work that goes on after the visible dialog or message appears. An export that mails a file, for example, shows the "complete" message while its thread may still be running. The app's worker threads are probably plain threads, not something the Robolectric looper tracks. I have no handle on them from the test, and adding one to production code just for tests seems heavier than needed. So I'll inspect Thread.getAllStackTraces() and wait until no thread other than the current one has a frame whose class name starts with the app's package prefix, "com.braderix.smsexport.v2.bundle.".

The current thread has to be excluded, because the test thread itself always runs app code. Matching by package prefix is coarse. Any lingering app thread counts, which is what I want. It relies on idleUntil having a sensible bound, so a stuck worker fails the test instead of hanging it. The test classes for search, contact-filter and mail exports should call this helper at the end of tests that trigger export or mail work, so the next test starts clean.